The home page goods list, like the other tabs, misbehaves when network replies arrive late. A reply that lands after the user has left the tab, or the app, still touches the torn-down views and can crash. After a failed or retried "load more", the page counter drifts, so goods are skipped or shown twice. Re-entering the tab also duplicates the tab strip. Each list should show every item exactly once and survive leaving mid-load.

Right now onLoadMoreRequested bumps page with page++ before calling getGoods. If that request fails, or gets requested again while the list is unchanged, the counter has already advanced. The next call then fetches the wrong page, and rows are skipped or repeated. I'd rather derive the page from what the adapter actually holds, adapter.getData().size() / 10 + 1. That assumes a page size of 10, so that needs a check against the request. It ties the request to the rows already loaded instead of to a counter. Separately, the tab-building code appends to mTabEntities every time the view is set up. A recreated view gets duplicate tabs, so I clear the list first.

The getGoods success callback runs even after onDestroyView has unbound the views. So I clear isViewCreated in onDestroyView and return early from onSuccess when it is false. The same guard goes into the other fragments' callbacks. Tests should cover two cases. Destroying the activity while replies are still pending must not crash. A failed page 2 followed by a retry must show each item once, in order.